In the AI character edit screen, the rows in the voice list never show which voice they stand for. Each row can be tapped and shows when it is selected, but its text stays empty. Users cannot tell the voices apart, so each row should show the voice's name.

Today the abstract ItemAiEditVoiceBinding has no variable. Its Impl only tracks the root ConstraintLayout and uses one dirty bit for a full rebind. VoiceAdapter.ViewHolder.bind can only set the root's selected state and click listener, so the row's TextView gets no text. I could set the text by hand in the ViewHolder with findViewById. That would go around the data-binding pattern the other items use, so I'll make voice a real bindable variable instead.

In the base class I'll add a @Bindable VoiceOption voice field with an abstract setVoice and a nullable getVoice. The Impl then maps a second view, the TextView, moves the rebind-all bit to 0x2, and sets the text from voice.getVoiceName() when either bit is dirty. A null voice gives null text. The adapter has to call binding.setVoice(voice) in bind. A test should feed a voice with a voice_name such as "Mei" and check that the bound row shows that name.